The catalogue report prints a different rate in the PDF than in the CSV. This is most visible when the "Secondary Price" box is ticked, where the PDF still shows the item's regular rate. Both outputs should show the same price for each row: the primary price normally, or the secondary price when that box is set.

Right now the CSV line uses reportData.get(i).value, the price that came back with the row. The PDF amount cell instead calls DatabaseHelper.getItemRate(reportData.get(i).name) and looks the rate up again by item name. The existing comment already admits the two can differ. getCatalogItems is being changed so its flag picks price_secondary or PRICE and services are always left out. Once that happens, the row value is the only place the secondary price appears, and the name lookup would quietly ignore the checkbox. The lookup by name is probably also fragile when names repeat.

The simplest fix is to pass the row value to CellFactory.amountCell, which drops the extra query per row and makes the PDF match the CSV by construction. I also need to rewrite the comment, since the flag is still called includeArchived here even though it now means the secondary price. A test should check that, with the secondary flag on and off, the PDF amount and the CSV rate match row by row, and that rows with a zero secondary price print zero rather than falling back to the primary price.